When an avatar upload returns code 200 but an empty file URL, the uploading dialog stays on screen and the user gets no feedback. The dialog should close with a "更换头像失败" toast. Leaving the avatar screen should also reliably close the loading dialog.

In the upload result handler, a 200 response with an empty `fileUrl` simply returns. Nothing closes the uploading dialog, so the user is left with a spinner and no message. For that branch I'll hop to the UI thread with `runOnUiThread`, because the callback probably arrives on an uploader thread, just as the normal path switches threads before the presenter call. There I'll call `dismissUploadingDialog()` and show the toast "更换头像失败". Other non-200 codes keep their current behaviour, which the nearby comment describes as closing without a toast.

In `onDestroy` I'll stop going through `dismissUploadingDialog()` and dismiss `loadingDialog` directly behind a null check. I suspect that helper either bails out once the activity is finishing or defers its work, which is useless during teardown, but I still need to read it to confirm. A test should cover a 200 response with an empty URL, checking the dialog closes and the toast appears. A second test should destroy the activity while the dialog is showing.